After a native login finishes in the social-network profile flow, the app opens the main authorized screen without preparing a fresh ticket, unlike registration and card screens. That screen should open with a ticket ready. This task should also use the API tasks' shared request helper.

Today this task sends getUser.do for native login and getProfileFromSocialNetwork.do otherwise, both through super.callWithSession. The other ApiTask subclasses are moving to super.runRequest with the same alternating name/value arguments, so I switch both calls here and keep every parameter the same. This class overrides runRequest itself, so the super. prefix matters. A bare call would recurse into this task instead of reaching the base helper.

In onResult's native-login branch, the code builds an Intent for AuthMainActivity right away, because the profile was already stored during the request. CompleteRegistrationTask and CardsFragment both call BM_App.createTicket(0) before reaching that point. This path skips it, so I call createTicket(0) just before building the intent, in that branch only. The non-native branch still needs a look to see whether it reaches AuthMainActivity some other way. A test should confirm that the ticket is created before AuthMainActivity starts, and that both request endpoints still receive the same parameters.